The quota status banner is written by hand against the Compose runtime's internal calling convention. It takes a composer and a changed-flags integer, does its own skip check with a bit mask, and wraps its button contents with hard-coded numeric lambda keys. This is fragile and hard to read, and it breaks easily when anyone edits it. I want the banner to be an ordinary composable that callers invoke like any other. Its look and behaviour must stay exactly the same: icons per status, compact vs. full recharge button, and the hidden action for expired quotas.

Today `StatusBanner` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. It first checks `(changed and 0b1011) == 0b0010 && composer.skipping` and calls `composer.skipToGroupEnd()` if both hold. Otherwise it builds the row: a status icon, a weighted text column with title and message, a recharge control, and an optional action icon button. The button contents go through `rememberComposableLambda` with fixed integer keys (1189863497 and 646946770) wrapping `RechargeButtonContent(contentColor)` and `TintedIcon(5, contentColor)`. All of this is plumbing the Compose compiler normally generates. Written by hand, it ties the class to runtime internals. The mask has to match whatever the caller passes, and the keys are magic numbers that nobody can check by reading the code.

The fix is to let the compiler do that work. I make the class a plain holder and expose a `@Composable operator fun invoke()`. Callers then just write `banner()` inside composition. Grouping, skipping and lambda memoization all come from the compiler, so the manual skip branch and the explicit `Composer`/`rememberComposableLambda` imports go away. Only `Composable` gets imported. I considered keeping the function-type supertype and only cleaning up the body, but then the class would still promise an internal calling convention to its callers, and the skip logic would still be mine to keep right. A top-level composable function taking the same parameters would also work. Keeping the class with an operator invoke changes less at the call sites, though, because those sites already build a `StatusBanner` and call it.

The button contents become ordinary trailing lambdas, `{ RechargeButtonContent(contentColor)() }` and `{ TintedIcon(5, contentColor)() }`. That only compiles if those two types offer a no-argument composable `invoke`. If they are still shaped like the old banner, with composer and changed parameters, they need the same conversion, so I have to check them. I also need to look at every place that calls `StatusBanner` with a composer and an int, because those calls no longer compile. They have to call it from inside a composable instead.

The row body itself must not change. The icon still comes from `status.ordinal`: 1 gives `Icons.Outlined.Warning`, 2 gives `AppControls.statusIcon`, and anything else gives `Icons.Outlined.Info`. That ordinal dependence is existing behaviour and I leave it alone. `compact` is still read from `ThemeDefaults.localWindowSize.current == WindowSize.Compact`. The text column keeps `weight(1f)`. The message keeps 0.85 alpha. The action `IconButton` is still left out only when `status == QuotaLevel.Expired`. Apart from the two button-content lambdas, only the indentation changes, because the body moves out of the else branch.

On skipping, the runtime now decides whether the banner's invoke can be skipped. The receiver holds lambdas (`onRecharge`, `onAction`) and `Color`/`String` fields. Whether the class counts as stable probably decides how often it skips. That is a performance question, not a correctness one, and it is no worse than a hand-written mask that may not have matched real callers.

A UI test should pin down what the user sees. On a compact window the text-button recharge control appears, and otherwise the primary button labelled "立即充值" appears. The action button is missing for `Expired` and present for other levels. Tapping recharge calls `onRecharge`, and tapping the action button calls `onAction`. Title and message text render. A check per ordinal would guard the icon choice. A recomposition test that changes `title` and confirms the new text shows would catch any skip that is too eager.